The CSV editor plugin's code has a cluster of misspelled or misleading names, and they make it harder to read and to call. `CSVMetadataProvider.getCSVMetatada` is misspelled. `getListOfreferences` has the wrong capitalisation. Several setters do not match their getters, for example `setDomainKeyCandidates` against `getDomainKeyCandidatesCount`. The per-column separator statistic in `CSVAdapter` is called `colonCount` even though it counts commas, and it needs a comment to say so. I'd like these names corrected consistently, with every caller and test updated, so the API reads correctly and stays symmetric. Behaviour must not change.

In `CSVAdapter`, each column gets a `SeparatorInfo` that holds `dotCount`, `colonCount` and `rightmost`. The scan loop raises `colonCount` and sets `rightmost` to ',' when it meets a comma, and handles '.' the same way. The per-value result replaces the stored one when either count is higher. Later, a `DOUBLE` column is promoted to `DOUBLECOLON` when `colonCount >= dotCount` and the rightmost separator is ','. The field name says colon while the code counts commas. The class's doc comment even has to apologise for this ("colonCount counts ',' characters"). That is a sign the name is wrong, not that the comment is needed, so I'm renaming the field to `commaCount` and dropping the apology.

The metadata provider has the same kind of problem on its public surface. Every caller reaches column metadata through `getCSVMetatada`, which is a typo. `getListOfreferences` breaks camel case. The setters do not pair with their getters: `setDomainKeyCandidates` sits next to `getDomainKeyCandidatesCount`, and `setUuidAttributeCount` sits next to `getUuidAttributesCount`. `getAmountOfRefWithLookUpAttrNameCount` reads the field `amountOfRefWithLookUpAttrName`, so the extra "Count" suffix is noise. I'm aligning each accessor with its field so that getter/setter pairs match. Inside the adapter, the private `openCSVPreferenPage` gets its missing letters back. `SettingsDialog`'s `existColumName` becomes `existColumnName`.

I could keep the old names as deprecated delegates to the new ones. That adds clutter, though, and these look like plugin-internal APIs whose callers all live in this codebase: the adapter, `DataInterchangeExtender`, `CSVEditor`, `SettingsDialog` and the two test classes. A clean rename with every call site updated in the same change is simpler, and the compiler will report any caller I miss. If something outside the project turns out to depend on the old names, that still needs a check before merging.

I'm deliberately not renaming the `DataType.DOUBLECOLON` constant. It carries the same colon-for-comma confusion, but it is an enum value. The editor's sort comparator and probably other code branch on it, and it may reach further than a plain field rename does. That belongs in a separate, more careful change. The comment explaining the `DOUBLECOLON` rule already says "comma-decimal", so it stays accurate once the count is called `commaCount`.

Beyond the files I'm editing here, the model extender test calls `setMimetype` in place of `setMimetypeid`. That probably means the matching setter in `CSVMetadata` is renamed too and needs checking. Every `getCSVMetatada` call in `SettingsDialog.initDialog`, the reference-list setup, the editor's sort handler and the interchange extender must switch over. So must the two `getAmountOfRefWithLookUpAttrNameCount` checks that disable the UUID checkbox. The comparison logic and thresholds stay exactly as they are, so there are no new edge cases. The one risk is a silent semantic slip during the rename, such as pointing a setter at the wrong field. I'll guard against that by reading each renamed accessor's body.

For tests, `CSVAdapterTest` already pins the inferred column types, including `DOUBLECOLON` for the comma-decimal column and `DOUBLE` elsewhere. It also pins the date formats "yyyy-MM-dd" and "dd.MM.yyyy", and the candidate counts of 1 ID, 1 UUID and 3 domain keys. That last count goes through the renamed `setDomainKeyCandidatesCount`. Those assertions should pass unchanged once they call `getCSVMetadata`, and they show the rename preserved behaviour. The model extender test uses the renamed metadata setters end to end, which covers the remaining call paths.